ExtrudedPolygon still uses the geometry package's old point type (Point32), the old matrix type (Matrix3) and casts to Coords. The rest of the code base, including the base classes it overrides and helpers such as CircleFeature, now uses the newer point and matrix types. Because of this, ExtrudedPolygon's overrides for hit testing and picking no longer match their parents, and its calls to shared geometry helpers disagree on types. The class should compile against the current geometry API and keep behaving exactly as before for extrusion, picking, editing, drawing and mesh building.

ExtrudedPolygon works with three kinds of coordinates. CustomScale holds the outline points in local space. Point32 holds transformed or world-space positions: bottomPoints, topPoints, sideFacePoints, ray origins and picked positions. Matrix3 carries the copy of the transform that matrixCopy hands back. The geometry package has moved to ClipRegion for those positioned points and Matrix4 for the transform, and CircleFeature already uses them. The new Intersections helper also returns List<ClipRegion>. What I'm doing is a type migration inside this class, not a change of logic.

The main pressure comes from the overrides. findNearestHit, getPickedVertexIndex, getNearestIndex, getPickedFaceIndex, pickVertex, pickEdge and pickFace are all marked @Override and take a Point32 parameter. If the parent signatures now take ClipRegion, these methods stop compiling, since @Override does not let them silently become overloads. The private helpers that pass those values along must follow the same types: collectHits, tryEdgeEdit, moveEdge, moveVertex and getOutlinePairs. Otherwise the values would need converting at every boundary.

The obvious shortcut would be to keep Point32 internally and convert at each call site, for example by wrapping the results of Geometry2.offsetPoint, transformAll or Probe.origin. I'd rather not. Every one of those values feeds straight back into something that now expects the new type: mat.transform(p), Drawing.drawPoint, Drawing.drawSegment, Picking.pickTarget and PointEditor.resolveMove. Converting at each step would add copies and a second point type to keep in sync. A straight rename of field types, locals and constructors keeps each expression doing the same thing. For example, new ClipRegion(pb) followed by m.transform(pb) is still a copy followed by an in-place transform. The generic fields change the same way: bottomPoints, topPoints and sideFacePoints become lists of ClipRegion.

A few spots need care. The sourceBounds and pickBounds additions cast to Coords, which I'm dropping from the imports, so I cast to CustomScale instead. pt is already a CustomScale, so that cast does nothing. For strideVertex I need to confirm its declared type really allows that cast. In the mesh builder, cr.vertices becomes an array of ClipRegion sized 2 * n, and setTransform takes a Matrix4 built from the Category. Whether MeshData declares vertices and setTransform that way still needs a look. The same goes for return types I depend on elsewhere: Geometry2.offsetPoint and offsetPosition, matrixCopy, transformAll, Probe.origin, thid.pointOnPlane and gadget().cursorPoint should all yield ClipRegion or Matrix4 now. If any of them doesn't, that file has to move together with this one.

Behaviour should not shift. The loop guards stay as they are: "first = !mainFlow", "ri < count || ri == 0 && !mainFlow" and the altFlow variants. So do the null checks on mat before transforming and the index arithmetic. That includes the (bestIndex + 1) % cnt and (bestIndex + 3) % cnt edges in the four-corner drawing, and the j + cnt != selIdx test for top points. The cap ray in collectHits still offsets by -height along the base plane normal, casts the ray, then offsets the hit back by +height. One thing to watch is the Matrix3-to-Matrix4 switch: transform on the new matrix has to treat a ClipRegion as a point, translation included, as before. Otherwise every transformed outline would drift.

For tests, I'd pin down observable geometry rather than types. Build an extruded square with a known height and check that bottomPoints and topPoints come out as the transformed corners. Check that getOutlinePairs returns n pairs joining matching bottom and top corners. Cast a ray from above and check that findNearestHit lands on the top cap at the expected height, and that a ray from the side reports the right face index. Check that the built mesh has 2 * n vertices and n + 2 normals. Dragging an edge through moveEdge should still move the same outline point it did before.